The pin and repost icon content resolves its tint through app-local holders, `Durations.LocalColorScheme` and `ContentColors.LocalContentColor`. Those may not be the same composition locals that the Material 3 theme actually provides. If they differ, a pinned icon will not show the theme's primary color, and an unpinned one will not show the surrounding content color or the secondary color. The icons should read the standard Material 3 color scheme and content color locals so their tints follow the active theme.

In this composable the tint is chosen by the `pinned` flag. In the kind that draws the pin icon, pinned picks `primary` from the `ColorScheme` consumed through `Durations.LocalColorScheme`. Otherwise it picks the value of the `Provider2` consumed through `ContentColors.LocalContentColor`. In the later branch, pinned picks `primary` and unpinned picks `secondary`, both from that same `Durations.LocalColorScheme`. Those holder names are unclear to me. They probably point at locals that are not guaranteed to be the ones `MaterialTheme` provides, so the tint may come from a default rather than the real theme.

The fix is to consume `ColorSchemeKt.getLocalColorScheme()` and `ContentColorKt.getLocalContentColor()` directly and to add the two imports. I am not introducing another wrapper or keeping the old holders as aliases, because other files are moving the same way. One is switching typography reads to `TypographyKt.getLocalTypography()`, and others are calling `plus` on coroutine contexts directly instead of going through `ContextOps`. Using the library accessors also removes any chance of the holders and the theme drifting apart. I keep the casts to `ColorScheme` and `Provider2`, the replaceable-group keys, and the `ThemeReads.icon` call the same, so the only thing that changes is where the tint comes from.

Nothing else in this file needs to change. Whether `Durations` and `ContentColors` still have other users is something I still need to check. A test should wrap the content in a theme with distinctive primary, secondary and content colors. It should then assert that a pinned icon gets primary, that an unpinned pin icon gets the provided content color, and that the unpinned icon in the other branch gets secondary.